Several Robolectric fragment tests each carry their own private helper for reading the string in a TextView by id. Some call sites still cast and read the text inline. This duplication makes the tests noisy and inconsistent. One shared way to read displayed text is wanted.

Today the test helper class Screens only opens a screen through the navigation drawer. Reading text is left to each test class. AVROnlineDBFragmentTest has a private text(View, int), TimerFragmentTest has cell(View, int), and USARTFragmentTest has text(int), which looks up the id on its activity. The dialog assertions also cast findViewById results to TextView inline. All of these do the same cast, getText and toString. I want one public static text(View parent, int id) in Screens, plus an Activity overload that searches the window's decor view. That covers both the row and dialog cases and the whole-activity case.

Putting it in Screens beats a base test class, because the tests already use Screens statically. Callers then drop their helpers and any TextView imports that are no longer needed. TimerFragmentTest keeps its colour helper, which still casts to TextView. For dialogs, I search the window's decor view rather than calling dialog.findViewById, and I should check that alertTitle is still found that way. If an id is missing, findViewById returns null and the helper throws NullPointerException. That is fine in a test. The existing assertions are enough to pin down the behaviour.